Divider spacing in our lists is built through several near-duplicate divider decoration classes, each with its own builder methods (setWidth, setSpace, setDividerHeight, setHeight, setVertical). The guild BD management list should use the one shared divider decoration so spacing behaves the same everywhere.

The BD management fragment currently imports the nested `DividerBuilder` from `divider.DividerDecoration`. It calls `setWidth` with 10dp converted to pixels and truncated to an int, as the existing comment notes (27.5 becomes 27 at 2.75 density), and then `setVertical(true)`. The other fragments are moving to a single builder on `divider.DividerDecoration` that has `setSize` and a `config` holding showFirst, showLast and color. This file has to follow. I am replacing the nested import with the outer class, `setWidth` with `setSize`, and the boolean `setVertical(true)` with `setOrientation(0)`.

The orientation mapping is the part that can go wrong. I am probably relying on 0 matching `RecyclerView.HORIZONTAL`. Items laid out side by side would then get vertical gaps between them, which is what `setVertical(true)` meant. I still need to check the shared builder's orientation convention before trusting the literal. I also need to check that its first and last defaults match what the old builder did, since this call sets neither. A test should check the item offsets: 27px on the horizontal axis at 2.75 density, nothing vertically, and no gap before the first item.